The profile-details callbacks that now live outside the view model cannot build against it. They need the saved profile arguments (for the stored picture), the pending update and pending avatar URI, the UI state flow, and a way to apply their state changes. Those members are private, or no such entry point exists. Expose what they need so the profile screen compiles and its save, validate and dismiss actions behave as before.

ProfileDetailsViewModel keeps savedArgs, pendingAvatarUri and removeAvatarOnSave private. pendingUpdate and uiState are internal, but they are plain Kotlin properties. The action classes in app.profile.actions read savedArgs.image to restore the avatar and assign pendingUpdate. They also push transforms into uiState through a shared helper that takes the flow and a function from state to Any?, such as ProfileStateUpdates.validate and dismissDialog. That helper does not exist yet, so those call sites fail. I will widen savedArgs and the avatar fields to internal. I will put @JvmField on pendingUpdate, pendingAvatarUri and uiState so they are exposed as fields rather than through accessors. The same is done for ResultCopier.clearExtras.

The helper goes through the same update path that refreshState uses. A pass-through transform like validate then still recomputes the validity and dirty flags. I will call the helper updateState and have it take the flow explicitly, because that is how the callers already call it. It casts the result back to ProfileDetailsState, so a transform that returns anything else throws. A test should check three things. Validate leaves the fields unchanged but refreshes the flags. Dismiss clears both dialog flags. Restoring the avatar from a null saved image clears the avatar.